On list screens built on BaseListActivity, the row and ad handlers read the list adapter as articleHost.adapter. The activity only exposes it as listAdapter, so those handlers don't reach the adapter that is actually bound. They need to see that same adapter under the name they use.

BaseListActivity keeps its ArticlesAdapter in the public field listAdapter. The comment on it says Kotlin callers read it as adapter, and the row and ad handlers read articleHost.adapter. No field by that name exists, so those handlers reach nothing useful. The adapter is created in the setup code right after the recycler view gets its layout manager, and it is then bound with bindToRecyclerView. Renaming listAdapter would break every existing caller that uses it, and some callers probably do, judging by how the setup code uses it. So I'll add a second public field named adapter and point it at the same instance right after construction.

Both names must always point at one object, never at two adapters. That matters if anything later replaces listAdapter. I should search for reassignments of listAdapter and keep adapter in step with them. Before setup runs, adapter is null, just like listAdapter, so handlers should not fire before then. A test should check that after setup, adapter and listAdapter are the same instance and that this adapter is the one attached to binding.recyclerView.